Photos taken with the camera or picked from the gallery for the web sections often show up sideways or upside down, because their orientation tag is ignored when they are loaded. Also, buttons coloured with a section's theme colour give no visual feedback when pressed or disabled. Photos should appear upright, and themed buttons should visibly react to being pressed or disabled.

UiUtils can build textured or coloured bitmaps, but it has no step that looks at a photo file's EXIF orientation. A bitmap decoded from a camera file keeps the pixels as the sensor stored them, and the file's orientation tag is left unused, so the image comes out turned. I'm adding a static helper that takes the file path and the decoded bitmap. It reads TAG_ORIENTATION with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. It then rotates with a Matrix through Bitmap.createBitmap, with filtering on. A null path or bitmap, a normal or absent tag, or an IOException while reading the tag all give back the bitmap unchanged, so callers can wrap any decode without extra checks. I'm using fully qualified names so the file's imports stay as they are.

I also want a ColorStateList built from one colour. Pressed and disabled states get the same RGB at 0x80 alpha, and the empty state set comes last, because the first state that matches wins. Which screens call these helpers still needs a look. Tests should check that a 90-degree-tagged file gives swapped width and height, that an untagged file gives back the same instance, and that the colour list returns the pale colour for the pressed state.